The item decoration code computes divider positions with redundant casts. The `top` value is cast to int a second time even though it is already an int sum. This is noise that hides the actual arithmetic. It belongs to a wider cleanup that strips pointless casts across the client, and it should leave all rendering unchanged.

In two decorations, `top` is computed as `(int) (view.getBottom() + (int) getDimension(...))`, using `R.dimen.px_18` in one and `R.dimen.px_20` in the other. `getBottom()` already returns an int, and the dimension is cast to int before the addition. So the sum is an int, and the outer cast does nothing. The neighbouring `right` lines already use the plain form `view.getRight() + (int) ...`. Dropping the outer cast makes `top` read the same way and gives the same value.

I keep the inner `(int)` on `getDimension`, because that one truncates a float and is meaningful. Swapping it for `getDimensionPixelSize` would round differently and could move lines by a pixel, so that is out of scope. The same cleanup drops redundant casts elsewhere, such as `getDimensionPixelSize` results and typed `getBinding()` calls. None of this changes behaviour, so no new test is needed. At most, a rendering check should confirm that dividers land at the same pixels as before.